The profile screen's section list no longer lines up with the types the rest of the app uses. It stores the preferences it receives under an older preferences type, even though its constructor already takes `AppPreferences`. It holds the purchase dependency under a name the rest of the code has moved away from. It checks the user's plan against an older account-type enum. The list needs to use the current preferences, billing and plan types so it builds cleanly and behaves as before: the premium card for basic plans, otherwise the rate-app card.

Today `ProfileSectionsContent` is a `Function1` that fills the profile list. It adds an account summary first. Then it shows either a premium status card or the rate-app card, based on the user's plan. Further down it adds settings rows such as the initial location item and, after ten real launches, the achievements toggle. The constructor already accepts `AppPreferences preferences`, but the field it assigns to is declared as `Preferences`. The local copy taken just before the achievements row is also a `Preferences`. So the field type and the argument type disagree. The purchase dependency is typed `PurchaseManager`, and the plan check compares `premiumStatus` on `PhototimeState` against `AccountType.BASIC`.

The cause is that this class still uses the older names, though its constructor already takes `AppPreferences`. The app now works with `AppPreferences`, a `BillingManager`, and a `PlanType` enum for the plan. This class still refers to the older names in its fields, one local and one comparison. I need it to agree with those types. Otherwise the assignment from the constructor argument to the field fails, and the `premiumStatus` comparison is made against the wrong enum.

The narrowest fix is to retype the `preferences` field and the local in the settings block to `AppPreferences`, and the `purchaseManager` field and constructor parameter to `BillingManager`. I will keep the field and parameter names `purchaseManager` and `preferences`. Renaming them would ripple into every caller and into the lambdas that receive them, such as `AchievementsItemLambda`, for no behavioural gain. I could add an adapter or a cast from the new types to the old ones. That would keep two parallel type families alive, so I will move fully to the new types. The plan check becomes a comparison against `PlanType.BASIC`. The comment that a BASIC account sees the premium card instead of the rate-app card stays true, and at most one of the two still appears.

Some things must not change. The constructor keeps its long parameter order, and only the `purchaseManager` parameter's type changes. The parameters the doc comment says are accepted but not stored, such as `reservedState`, the forecast and widget states, `transparency` and `titleVisibilityState`, stay unused. The achievements gate still reads `launch_count_real` from `fragment.getPreferences().sharedPreferences` and compares with `sessionCount >= 10`. That means exactly ten launches already qualifies. Any `premiumStatus` value other than `PlanType.BASIC` falls into the else branch. I should check that `PhototimeState.premiumStatus` is now typed as `PlanType`, since the identity comparison only works if it is.

Each row is built as `new ComposableBlock(lambda, key, true)`. That three-argument shape is the one `ComposableBlock` gains alongside this work. It wraps the block in a `ComposableFunction` and leaves the text-field fields null. This class depends on that constructor existing. Callers that build `ProfileSectionsContent`, probably in `ProfileFragment`, need to pass a `BillingManager`. `AchievementsItemLambda` and other consumers of the preferences object probably need to accept `AppPreferences` too; that still needs a look.

A test should pin down the plan branch. A state whose `premiumStatus` is `PlanType.BASIC` should produce the `__premiumStatusCard` item and not the rate-app item. Any other plan should produce the rate-app path instead. It should also cover the achievements threshold: `launch_count_real` at 9 omits `__showAchievementsItem`, and at 10 includes it. Finally, it should confirm the `AppPreferences` passed in is the same instance the achievements row receives.